When a user picks a home-delivery point on the map ("somewhere else" in the address sheet opened from the home page's location bar), nothing follows. The selected store stays unchanged and the location bar does not show the new address. The picked point should select the nearest store and appear in the home page, the same way a GPS fix in that sheet does.

In MainActivity's onActivityResult, some request codes are already handled. One reloads the home fragment. Another, for 974 and 996, covers sign-in and registration started from the account tab. The map screen opened from the address sheet comes back with request code 415 and a "BUNDLE_ADDRESS_FROM_MAP" Address extra. No branch handles that result, so it is dropped. I'll add a branch for 415 that runs only on RESULT_OK with non-null data and also skips a null address. It sets doubleLat, doubleLong and name from the address's latitude, longitude and street, then calls getStores with request type 2. That should be the same path a GPS fix from the sheet takes. I still need to confirm that getStores with 2 picks the nearest store and refreshes the location bar, rather than writing a separate update.

For the test, I'll reuse the home-delivery setup by pulling MainScreenTest's opening steps into a static openWithHomeDelivery helper. The new test walks from the location bar through delivery methods and the address sheet to "somewhere else". It checks that AddressFromMapActivity was started, then feeds back a point just north of the "north" store with street "Port Street 5". It should assert two things: the deliver_to text plus the street is shown, and StoresManager's selected store is the north store.